The JNI bridge for the navigation orchestrator records its latency metrics under vague keys such as FAIL_PROMISE and TIMESTAMP. From those names alone nobody can tell which native call a metric measures, and the keys are awkward to match with the other bridge metrics. The metrics should be keyed by descriptive latency names, one per native call. The HUD tracker should also be told clearly that a JNI call has returned. Dashboards and the people who read them depend on both.

Today, when a promise fails, the bridge fills a timerState with the bridge, promiseId and status and passes it to handleResponse keyed by NavigationMetrics.FAIL_PROMISE. On the response path it reads metricValue and hands it to navigationHudTracker.update when a tracker is present. If the container holds case 1, a TimestampMessage, its timestamp goes to the LongRecorder that accountController.recorderFor(NavigationMetrics.TIMESTAMP) returns. I'm renaming these keys to the descriptive latency metrics. FAIL_PROMISE becomes NavigationOrchestratorNativeBridgeFailPromiseCallLatency and TIMESTAMP becomes NavigationOrchestratorOnEventNativeInternalLatency. The comment above the case-1 branch must name the new key too. On the HUD side, update becomes recordJniReturn, which says what the value is. I keep the same call sites and control flow. The null check on the tracker, the fallback to ContainerMessage.DEFAULT_INSTANCE and the valueCase == 1 guard all stay as they are.

Other code moves along with this. recorderFor in AccountController now takes a NamedBinding instead of a ProviderBinding, so the new NavigationMetrics entries probably need to be NamedBindings. PlayAudioTask now fulfills a void promise under NavigationOrchestratorNativeBridgeFulfillVoidPromiseCallLatency. I still need to check that the tracker class has recordJniReturn and that no other caller uses the old constants. A test should show three things: a failed promise records under the fail-promise latency key, a case-1 container records its timestamp under the on-event native internal latency key, and the HUD tracker gets metricValue through recordJniReturn.